The news-page player helper does not compile. It imports listener, builder and controller types from short package names such as listener, builder and common that do not resolve. It also gives getActivePlayer a local variable type that cannot be assigned to the GSYVideoPlayer it returns. Separately, a video that has both an image URL and a real thumb URL still gets the large image as its thumbnail, so the thumb is never used. The helper should build against the player library's own listener types and use the thumb URL when one is present.

Right now the helper pulls CbnPlayerController, LogUtil, VideoOptionBuilder and three listener types from packages that do not resolve. In getActivePlayer it keeps this.player in a GSYBaseVideoPlayer local and then assigns that local to a GSYVideoPlayer. That assignment does not compile without a cast. The thumbnail block checks that the image URL is non-empty and the thumb is not the string "null". Both of its branches then call setmThumbUrl with the image URL, so the condition does nothing and the thumb field is ignored.

The imports and callbacks come from a set of wrapper types. The rest of the player code is moving off them. VideoOptionBuilder now takes LockClickListener, GSYVideoProgressListener and GSYStateUiListener. FloatPlayerView's all-callback extends GSYSampleCallBack. So the helper should implement those library types directly: GSYSampleCallBack for the all-callback, LockClickListener for the focus hook and GSYVideoProgressListener for progress. I also point the imports at CbnPlayerController in com.telrazo.cbnplayer.player and VideoOptionBuilder in video.config. I could bring back thin wrapper interfaces under the old names, but that keeps a second set of types that nothing else uses any more. The helper still calls setTitle, setDragProgress, setNeedShowCover and setOnViewFocusListener. Instead of renaming every call site, the builder gets alias methods that forward to the real setters. I change the local in getActivePlayer to GSYVideoPlayer so that no cast is needed.

Moving to LockClickListener changes the method to onClick(View, boolean). The boolean is probably the lock-click state now, not a focus flag. I keep the rotation toggle body as it is, but the auto-rotation behaviour needs a check on a device. The LogUtil debug call now takes a tag first. Where LogUtil resolves from once its old import is gone still needs a look. For thumbnails, the first branch now uses video.getThumb(). The else branch still falls back to the image URL. The existing comment still applies: a missing image or thumb throws, and the catch leaves the entry without a thumb URL but still adds it.

Other files have to follow. VideoOptionBuilder needs the new listener field types and the aliases. FloatPlayerView and MainTempSwitchUrlPlayer need their imports moved onto the library types. The new CBNMainPlayerTest imports CBNPlayerHelper, so this file has to compile for that test to run at all.

A test should check thumb selection in three cases. When there is a real thumb, the thumb URL is used. When the thumb is "null", it falls back to the image URL. When the image is missing, the entry is still added with no thumb. It should also build the options and confirm that the progress listener and the lock-click listener both reach the player.